The password-reset screen still imports the SMS reset request and response models, the AreaItem bean and ValidateUtil from the old com.videogo packages. These classes now belong in the app's own com.hikvision.seltatra.sdk namespace, so this screen should use them from there, consistent with the other account screens.

This screen currently pulls GetSmsResetPwd, AreaItem, GetSmsCodeForResetPwdReq, GetSmsCodeForResetPwdResp and ValidateUtil from com.videogo.restful and com.videogo.util. These classes are probably being moved under com.hikvision.seltatra.sdk, and the other register and login screens are switching their AreaItem, Utils and ValidateUtil imports the same way. If this file keeps the old paths, it either stops compiling once those packages go away, or it mixes two copies of AreaItem. That second case would matter because AreaSelectActivity hands area items back to this screen.

I only repoint the imports that have a counterpart in the new namespace. VideoGoNetSDKException and RootActivity stay where they are, since nothing in this pass moves them. The class bodies should not need edits if the moved classes keep their names and signatures, but that still needs a look. A build of the module should confirm that every reference resolves. A quick run of the SMS reset flow should also show that area selection and the code request still work.